Key handling across the game's screens switches on bare numeric handset codes such as -7 and -5. This makes the intent hard to read and easy to get wrong. Each screen should refer to the keys by name, with every code defined once in a shared place.

In ScoreBoard, the pressed and released key handlers switch on the literal -7, which calls the right-soft-key handler (note the handleRightSoftKeyRleased spelling), and on -5, which calls the OK handler. Any other code falls to default and does nothing. The same magic numbers are spread across Player, Options, Result, the selector and pre-menu canvases and DisplayPlayingSound, some with comments and some without. Changing the mapping for another handset would mean finding every copy. I'll point each case at named constants on Common, such as RIGHT_SOFT_KEY and OK_KEY, rather than adding private constants to each class, so there is one definition.

The constants must be compile-time static finals, or the switch won't compile. They must also hold exactly the old values, so behaviour stays identical. Common probably needs to gain these fields if it doesn't have them, and every screen has to change together. A test should press and release -7 and -5 on ScoreBoard and confirm the same handlers still fire, and that other codes are still ignored.